The chat window has no way for a player to finish a support chat or say how it went. Today the window only has the message list and the box with its send button. Players should be able to end the chat after confirming. Once it has ended, the box should give way to a like-or-dislike rating, so that finished conversations are closed on the service and get feedback.

Right now ChatViewHolder builds root as a vertical LinearLayout holding a ScrollView of messagesView and an anonymous horizontal row with msgEditText and sendButton. Because that row is anonymous, the fragment has no handle to hide it once the chat ends, and nothing offers an end-chat action or a rating. I'm pulling the row out into an inputView field, keeping the same weighted layout params. I'm adding an endChatButton above the messages and a ratingView that starts GONE, with a title and likeButton and dislikeButton, placed between the scroll area and inputView. All of them are @JvmField like the existing views, so ChatFragment and the tests can reach them directly. I'd rather keep both bottom rows in the tree and toggle visibility than swap views in and out, because it keeps ChatViewHolder a plain view holder and leaves the logic in the fragment.

The fragment confirms through an AlertDialog and then calls endConversation. It hides only on success: endChatButton and inputView go GONE and ratingView becomes VISIBLE. Rating sends "true" or "false" and hides the row on success. The strings siq_end_chat, the rating title and the like and dislike labels need resources. The test should end the chat, check that the server status is "ended" and that the input is gone, then like the chat and check the rating is "true".